The start class that launches the app under Robolectric has a redundant cast when it prints the web view's last loaded URL. The result of shadowOf is cast to ShadowWebView and that type is imported only for the cast. Remove this noise so the start code stays minimal and reads cleanly.

Right now StartApp finds the WebView by R.id.web_view. It passes the view to shadowOf, casts the result to ShadowWebView, and prints its lastLoadedUrl. The Shadows.shadowOf overload for an android.webkit.WebView probably already returns ShadowWebView. If so, the cast does nothing, and the ShadowWebView import exists only to support it. I will call lastLoadedUrl directly on the shadowOf result and drop the import. I am not keeping an explicit type annotation instead, because that would still need the import and adds nothing the overload does not already provide.

The one risk is overload resolution. I need to confirm that the Robolectric version in use has a WebView-specific shadowOf. If it does not, the call would fall back to a generic overload and lastLoadedUrl would not compile. A successful compile settles that. The printed output should stay the same: the "web view: " prefix followed by the URL. The null-safe let still skips the line when the view is absent, so no other code needs to change.